In the contacts friend list, tapping a friend's avatar does nothing. The list's host screen already registers a user-click callback, but nothing ever invokes it. Tapping a friend's avatar should open that friend's profile, so users can see who they are chatting with.

Today the adapter's convert fills a friend row with the nickname and an empty description, then reads company and post from the profile's custom fields. It never calls the registered ContactUserListerner, and the interface's own comment says so. The host fragment's onUserClick is empty too. So there is no path from a tap to any profile screen. The fix is to put a click listener on the row's avatar view, iv_contacts_info_head, that passes the row's V2TIMUserFullInfo to onUserClick. I attach it to the avatar rather than the whole item, because the item click is probably already handled through the quick adapter's own listener, and I don't want to change that.

The listener has to null-check contactUserListerner, since a host may never register one. onGroupLongClick stays uncalled, and I update the interface comment to say exactly which callback fires from where. On the fragment side, onUserClick has to build a ContactItemBean carrying the user ID and nickname and start FriendProfileActivity with it in the extras. A test should tap a friend's avatar and check that the started intent targets the profile screen with that friend's ID.